The list view models, including RegionAreaListViewModel, declare fetchRemoteData as returning an unclearly named type, e_2, imported from n. That type is hard to read and doesn't match the RxJava Observable the rest of the app expects. The remote-fetch signatures should say plainly that they return an Observable of the API list response.

Right now RegionAreaListViewModel.fetchRemoteData imports n.e_2 and returns e_2<ApiListResponse<RegionAreaCard>>. The body forwards the exchange id from SharedData and the timestamp to teSharedToursApi.getRegionAreasList. The name e_2 tells a reader nothing, and the same pattern repeats across every ListControlFlow action: HldActPackage, TripPlan, TripPackage, DestEnroute, DestPrimary, Region, Td list and group, SpList, MyOrders, PickupDrop and TravelDesk. The fix is to import rx.Observable and declare Observable<ApiListResponse<...>> in its place. I leave the method bodies and arguments alone.

Since these methods carry @Override, the ListControlFlow.Action interface probably has to declare Observable too. The API methods such as getRegionAreasList must return rx.Observable as well, or this won't compile. Those files change alongside this one, and I still need to check them. Aliasing or wrapping e_2 would keep the confusing name around, so I'm not doing that. Compiling is the main check. A test could assert that fetchRemoteData returns the API's Observable unchanged.